The shared utility and analytics code that the tools navigation helper relies on has changed its public surface. Exception reporting now goes through a differently named helper. The analytics event builder hands out its id through a method call rather than a property. The "coming soon in India" check and the http-prefix check are now plain functions that take their subject as an argument, not extensions. As a result, the helper no longer builds. It needs to compile against the new API and behave exactly as it does today: same tracking, same premium gating, same error handling, and the same link and shopping rules.

Today the helper leans on four older call shapes. Most navigation methods wrap their work in a try/catch and pass the caught exception to recordException, and some of them also log through Logger.debug under the ToolScreen class name. The analytics builder chain on PPAnalyticsEventKmm ends by reading the eventId property. The shopping path calls showComingSoonIfIndia() as an extension on the activity inside weakActivityReference.get()?.run, and only opens shopping when that returns false. The link path calls titleExtra.hasHttpPrefix() as an extension before it resolves the link.

All four shapes now fail to resolve because the underlying APIs moved to a style friendlier to shared code. Exception reporting is exposed as reportException. The event builder offers getEventId() as a function. showComingSoonIfIndia and hasHttpPrefix take their subject explicitly. Other call sites are being updated in the same way, for example the community analytics util, the profile view model and the generic message screen. So this is a mechanical follow-through, not a change in behaviour.

I could add local extension shims that wrap the new functions, which would keep the old call sites. That would leave two ways of doing the same thing, and the rest of the codebase is moving straight to the new forms, so I prefer to update the calls directly. For the shopping check, passing this keeps the same receiver. Inside the run block, this is the live activity, so the check still runs against the activity the comment describes. For the link check, I pass toolsComponents.titleExtra as the argument. Whether the new hasHttpPrefix accepts a nullable value the way the old extension did probably needs a quick look at its signature, and at titleExtra's declared type, before I rely on it. The gate must stay the same: only text with an http prefix is resolved, and anything else is dropped after the tracking and the OneSignal BWL_CLICKED outcome.

The analytics method's builder chain ends in the id access, and that access is the expression that takes effect. I keep getEventId() in that final position and leave setScreen, setCategory, setAction and the TYPE parameter with components.cardName untouched, so the same event is built. If the enclosing function is expression-bodied or returns the id, the new function's return type should match the old property's. That is worth confirming rather than assuming.

In the catch blocks I replace only the reporting call. The Logger.debug lines keep the ToolScreen tag and e.message. The premium-access runner and the per-tool navigation utilities, such as contractions, hospital bag, kick counter, weight, timeline and shopping, are left as they are. The import switches from recordException to reportException, and the imports of hasHttpPrefix, resolveLink and WebLinkNavigationModel stay, since those names still resolve from the same util package. Beyond this file, any remaining users of the old forms in further modules will need the same treatment before the build is green.

A test should pin down behaviour rather than names. A thrown exception inside any of the try/catch-wrapped navigation methods should reach the exception reporter and never escape. The tools click analytics should carry the navigation category, the clicked action and the card name as its type. Shopping should open only when the coming-soon check returns false for the current activity. A title without an http prefix should still send the outcome but never resolve a link. When the weak activity reference is empty, each method should quietly skip its navigation.